The debug React Native screen's list adapter inflates its row binding as a generic ViewDataBinding and then force-casts it to LayoutFuncLineBinding. The cast is redundant noise and invites a runtime failure. Row creation should be type-safe with no behaviour change, as part of a wider cleanup.

Right now onCreateViewHolder in the DebugRNActivity adapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.layout_func_line. It then casts the result to LayoutFuncLineBinding before handing it to ViewHolder. The inflate call is generic in its binding type, so I can ask for LayoutFuncLineBinding directly. Kotlin then infers the correct type and the explicit "as" cast is no longer needed. Once the ViewDataBinding reference is gone, its import is unused and should be dropped.

I'm keeping DataBindingUtil rather than switching to LayoutFuncLineBinding.inflate. That keeps the change minimal and consistent with how the file already inflates bindings. Runtime behaviour stays the same: same layout, parent, attachToRoot false, and the same ViewHolder construction. A test only needs to confirm the list still renders its rows. Other adapters get similar small simplifications as part of the same cleanup.